When a restore hits a file it cannot create, the unread body of that record stays in the stream. The next header read then starts in the middle of file data, and the rest of the restore falls apart. A truncated stream can also make the copy loop spin without end. On the backup side, listing stops too early. A directory walk returns only the result of the last subdirectory, so an abort deep in the tree can be lost, or a harmless result can end the pass. Restore should report the unopenable file and carry on with the next record, and it should fail cleanly on a truncated body. Backup should stop only when a subdirectory actually aborts.

In the restore loop, a FileNotFoundException from opening restoreFile only calls NDMP_LOG_FILE with the error code. The rec.size bytes of that record are never consumed, so the next header read lands inside the body. The fix is to skip rec.size on din in that catch and add it to data.data_byte_processed, which keeps the stream and the byte count in line with a successful write. The transferFrom loop has a second problem: if the source runs dry it returns 0 and left_size never shrinks. I close outfch and throw an IOException when the return is less than or equal to zero. That IOException probably reaches the outer handler, which still needs a look. I also need to check whether skip can return fewer than rec.size bytes on this stream.

In listAndWrite, each recursive call overwrites op, so the return value reflects only the last subdirectory. I keep the subdirectory's result separate. On 2, which I read as abort, I set op to 2 and break. Any other result leaves op unchanged. The comment on this branch treats an empty subdirectory as no reason to end the backup, since its entry is already written. Tests should check that a restore containing an unwritable target still restores the records after it, that a short body raises an error, and that an abort in a nested directory returns 2.